After a successful avatar upload on the head-image preview screen, the new picture does not show while the device is online. The saved avatar URL is also built from a different base than the rest of the app uses for uploaded images. The preview should refresh whenever the screen is still alive, and stored avatar URLs should be consistent.

In the onSuccess callback, the Glide load into photoView is guarded by !NetworkUtils.isNetworkConnected(this). That guard is inverted for its real purpose: it loads the new avatar only when there is no network, which is almost never the case right after an upload. The check should prevent loading into a dead activity, so I'll use NetworkUtils.isActivityDestroyed, the same helper the after-sale activities now use before their Glide calls. The same screen still turns the bitmap into a file with BitmapUtils.bitmapToFile. I'll move it to BitmapUtils.saveToTempFile, which the return-goods upload path uses, so both paths share one helper.

After the upload succeeds, the avatar URL is built as ApiUrls.QINIU_DOMAIN_URL + key. The other upload and display code builds image URLs from ApiUrls.imageBaseUrl, so I'll use that here. The comment above it still names QINIU_DOMAIN_URL and needs updating. The key itself and the error path through callback.onFailure3 stay as they are. A test should check three things. First, the preview loads when the activity is alive. Second, it is skipped when the activity is destroyed. Third, saveHeadImg receives imageBaseUrl followed by the returned key.